A red packet payment can complete after the user has already left the send screen. Today the screen still reacts: it shows the "发送红包成功" toast and acts on a screen that is gone. That confuses the user and holds on to a dead activity. Once the screen is closed, it should ignore payment results, and a test should prove this.

GiveRedPacketActivity gets payment results from PayListener's singleton, and it is probably registered there when it starts a payment. It implements onPaySuccess, which leads to the "发送红包成功" toast. I find nothing that unregisters it when the activity closes, so the singleton keeps it. A paySuccess that arrives late still reaches the destroyed instance, which shows the toast and touches its views. Checking isFinishing or isDestroyed inside each callback would also hide the toast, but the singleton would still hold the activity. Removing the listener in onDestroy fixes both at the source. I call super.onDestroy first and then PayListener.getInstance().removeListener(this). I still need to confirm that removeListener does nothing when the activity was never registered, because the screen can close before any payment starts.

For the test, I extend sendRedPacketMakesUnpaidOrder rather than write a new one, since it already drives the screen to a pending order and opens the payment WebView dialog. I keep the ActivityController so I can run the lifecycle. I dismiss the dialog, finish the activity and call pause, stop and destroy. Then I fire PayListener.getInstance().paySuccess() myself to stand in for a late payment, and I assert with ShadowToast that the success toast never appears.